In the reader fragment's bundle parsing, the local that holds the value read from `IntentKeys.onlineRead` has the unclear name `readected`. That name says nothing about what it holds and makes the restore logic harder to follow. It should be named after the flag it carries, with behaviour unchanged.

When `mBook` is null, the code pulls several values out of the bundle: `bookId`, `chapterIndex`, the boolean under `IntentKeys.onlineRead`, `shelfHide`, plus `openByOnlineRead` and `startChapter`, which go straight onto the fragment. The online-read boolean sits in a local called `readected`. That word is unclear. It reads like a typo and does not tell a reader that it means "opened for online reading". Naming it `onlineRead`, after the key, matches how `bookId`, `chapterIndex` and `shelfHide` mirror their keys.

This is a pure rename. The key, the `false` default and the value read stay the same. I still need to update every later reference to `readected` in the same block, since the code further down that uses it is not in this excerpt. The compiler will flag any reference I miss. I also need to check that the new name does not shadow an existing `onlineRead` property or parameter in this class and quietly change which value is used. No new test is needed; the existing behaviour for online-read opening should stay the same.